The dine transaction view model is hard to read and maintain because it uses opaque single-letter names in place of the real LiveData, RxJava and Koin APIs. The holder type is `l`, values are set with `p` and read with `f`, disposables are added with `c`, and the Rx chain is built from `r`, `l`, `f` and `p` calls. Nobody can tell what the threading or lifecycle behaviour is without guessing. I want this class, and its sibling booking view models, written against the standard, readable API names, with the same behaviour as today.

This view model exposes seven observable fields: transactionList, message, itemCount, pageIndex, totalCount, title and subtitle. Each is typed as `l<...>` and built with `new l<>()`, while the file also imports `androidx.lifecycle.LiveData`. The use case comes from `f.a.d.a.c(DineTransactionUseCase.class)`, wrapped in a kotlin `Lazy`. The network check calls `.o(...)` on `isNetworkAvailable()` and passes the result to `disposables.c(d)`. The two fetch methods chain `.r(Schedulers.b())`, `.l(io.reactivex.h.b.a.a())`, `.f(...)` and `.p(success, error)`, and they push results with `transactionList.p(...)`. The names say nothing, so every reader has to work out which scheduler is which and whether a value is being set or posted.

I read the roles from how each name is used. `l` is the mutable LiveData holder and `p` is its setter, which I take to be the synchronous `setValue`, because the callbacks run after the chain observes on the main thread. `f` on a holder is `getValue`, and `subtitle.f()` feeds `setTxnRef`. On the CompositeDisposable, `c` is `add` and `h` is `dispose`. `f.a.d.a.c` is Koin's Java `inject`. The chain is subscribeOn an IO scheduler, observeOn the Android main thread, doOnSubscribe to emit the loading resource, then subscribe with the success and error handlers. I'll write the two scheduler calls fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the chain doesn't depend on which `Schedulers` import happens to be at the top.

Behaviour should not move. Loading, success and failure stay on transactionList under DINE_TRANSACTION_LIST or DINE_ITEM_DETAILS. Errors still turn into the generic retrofit_error string. The no-internet path still sets message with NO_INTERNET and the internet_check text. The auth callback still reports auth_fail under the caller's tag. onCleared keeps its null and isDisposed guard and only swaps the dispose call. I'm not adding new behaviour here, because a rename that also changes logic is hard to review. One thing worth a separate look is the network check: it subscribes without any scheduler, and its callback can call `message.setValue`. That is fine only if the source emits on the main thread.

The same problem affects the sibling view models. PaymentViewModel, DineItemDetailsViewModel and DineBookingViewModel declare the same `l<...>` fields. The last two also type their disposables as `io.reactivex.disposables.a` and use `f.a.d.a.c` for injection, so they need the same treatment in the same pass. That keeps the package consistent. I'll leave DineItemDetailsViewModel's `d()` override and its `i()` check alone for now, because renaming an override needs its superclass confirmed first. I also need to check that `KoinJavaComponent` is imported wherever `inject` replaces the old call, and that `MutableLiveData` replaces the `l` import without breaking any file that still uses `LiveData`.

Some edge cases need care. `fetchItemDetails` reads subtitle, which may be null before anything is set. That is unchanged, but it means the request can carry a null txnRef. doOnSubscribe runs on the subscribing thread, and that thread is probably main for these entry points. This matters because `setValue` off the main thread throws, whereas whatever `p` did before might have tolerated it.

A test should use an instant task executor and trampoline Rx schedulers, with a fake DineTransactionUseCase. It should check that a successful fetch sets loading and then the returned resource on transactionList. It should check that an error yields a fail resource with the retrofit_error text and the right tag, and that no connectivity sets message to NO_INTERNET. It should check that item details sends subtitle's value as txnRef, and that onCleared disposes the composite.